The share messages in the product-detail screenshot helper go through ToastHelperUtil.d, so "分享成功啦~", "分享失败啦~" and the image path message are not reliably shown to the user. These messages should appear as ordinary toasts, using the project's standard message call.

Right now ZLJShareListener's onResult and onError call ToastHelperUtil.d with "分享成功啦~" and "分享失败啦~". The asPathAsync path callback also calls it, with "path:" plus the path. The name d reads like a debug-level helper, so these messages probably do not reach users as normal feedback. The other toast calls in the project are being moved onto a few consolidated entry points, such as showRespInfoError for RespInfo failures. For plain text the matching entry point is ToastHelperUtil.showMessage, so I switch all three calls to it rather than keeping d. The code around these calls stays as it is. That includes the checkParams-gated tracking in onResult, finishActivity being called only when throwable is non-null, and the share starting without the image media.

One thing to weigh: the path toast now shows a raw file path to the user. It is worth confirming that this is intended and not leftover debugging. Any remaining callers of d elsewhere still need a look. A test should check that showMessage fires with the exact success and failure texts on each listener callback.